Dismissing a game dialog in the live room does not work. The shared dismiss listener points at a dismiss handler that it cannot reach, and the game-opening code declares a second dismiss listener with the same name. The cockfighting and interactive-room checks also read the room info in a form it does not offer, so the build breaks. The game button should open games again. Every game dialog dismissal should still send the "live_room_horizontal_dialog_dismiss" event, with the current H5 dialog's hash as its id, or "0" when there is none.

Right now the dismiss handling sits in a private top-level function, onDialogDismiss. A private Kotlin class, LiveGameDialogDismissListener, wraps it. The package also has a Java LiveGameDialogDismissListener, and that one calls onGameDialogDismiss on a holder whose name is unclear and probably does not resolve. So two classes share one name in the package, and the Java listener has no handler to call. I want a single listener, the Java one, which LiveManager and the dialogs probably already use. That means the handler must be a public top-level function with the name the Java side expects, onGameDialogDismiss. Java can then reach it through this file's Kt facade class, and I also point the Java listener at that facade. I drop the Kotlin wrapper class instead of keeping it and deleting the Java one, because keeping both is what causes the clash.

The event payload does not change. The id comes from liveManager.currentH5GameDialog, not from the dialog that was passed in, and becomes "0" when there is no H5 dialog. LiveManager now declares currentH5GameDialog as a plain var, so the read still works.

In showGameDialog, roomInfoNew exposes isCockFighting and isInteractiveGame as functions, so the two branch conditions need to call them. The broadcast-result handler needs the same fix for the room. There, data?.isInteractiveGame stays a property read, since that is a different type. Tests should check that a dismiss sends the dismiss event with the right id both with and without an H5 dialog. They should also check that a missing goods entity takes the cockfighting path or the interactive path according to the room.